The list view's setter for its rows is still called setCheeseList, which looks like a leftover from example code and says nothing about what it does. It should be renamed to match the listOfObjects field it fills, so readers and callers aren't misled.

DynamicListItemsView keeps its rows in the static Vector listOfObjects, and the public method that replaces them is named setCheeseList. The body only stores the vector as given (kept, not copied) and then updates the list for the new rows. The name has no link to the field or to the rest of the app, and the Javadoc on listOfObjects repeats it, so both read oddly. I'll rename the method to setListOfObjects and fix that comment, leaving the body alone. A deprecated alias isn't worth keeping for an internal view.

A rename breaks every caller, so I need to find them all. ListItemsScreen calls it when in the foreground, passing listItemsDataSource, and that call has to switch over. Other screens or layouts probably reference the view too and still need a search. No behaviour changes, so no new test is needed. A build that compiles with no leftover setCheeseList references is enough.